The `util` extension file has grown into a pile of thin wrappers that only rename helpers already in `app.util3`, `TextUtils2` and similar. One of them, `isTrueFlag`, just calls `isYes`. Screens should call the real helpers directly, so the wrapper layer can shrink to what still earns its place. The organization screen's visibility flags must keep the same meaning.

Today `OrganizationCallbacks` builds each employer's profile by passing `cellVisible`, `emailVisible`, `birthVisible`, `companyVisible`, `introVisible`, `addressVisible` and `joinDateVisible` through `util.isTrueFlag`. That function is only an alias that calls `isYes`, with a short comment about "Y" flags in the HR settings. Another `util` wrapper, `String.isYes`, forwards to `TextUtils2.isYes` in the same way. I'm cutting the `util` file down to five helpers: `dpToPx`, `toLocalDate`, `format`, `toFormattedString` and `isBetween`. That means every caller of the dropped wrappers has to import the underlying function instead.

In this file the fix is to import `app.util3.TextUtils2.isYes` and call `isYes()` on each flag. Behaviour should not change, because `isTrueFlag` did nothing except call `isYes`. I'll make the same import switch in the other screen that used `util.isYes`. Other callers of the removed wrappers probably remain, and I still need to check them so the build compiles. A test should pin down that "Y" flags still map to visible and other values to hidden.